When the LMB cash drawer data sends a per-currency block without an "id_devise" field, the theoretical totals get filed under the wrong currency. The currency should come from the JSON key in that case, so the totals are attributed correctly.

In TiroirCaisseFromLMB, the code walks over the keys of `contenu`. Each value is a per-currency object, and the code reads `id_devise` from it with `GetterUtil.getLong`. When a payload leaves that field out, the key is dropped and the id becomes whatever `getLong` returns for a missing field, probably 0. Every total in that block then ends up attached to a wrong or empty currency. The key of the outer object looks like the currency id itself, so it is a good fallback.

I keep the key from `keys.next()` in a local variable. I only use the explicit `id_devise` when `parDevise.has("id_devise")` is true, and otherwise I parse the key with `Long.parseLong`. Explicit data still wins. A non-numeric key will now throw a NumberFormatException instead of quietly producing a bad id. Whether to tolerate that is worth checking against real payloads. Tests should cover three cases: a payload with `id_devise`, a payload without it where the key is numeric, and the null-object skip.